The fragment base class and the bottom-bar views have moved to a more idiomatic Kotlin API. Today the industry main fragment uses the old property override and setter call, so it no longer builds. It should compile against the current base class and bottom bar, and its tab-switching behaviour should stay unchanged.

Right now IndustryMainFragment overrides layoutId as a val with a getter returning R.layout.industry_fragment_main. It also calls mergeView.setCallBackClick with an anonymous MergeIndustryBottomView.CallBackClick. BaseVMFragment now exposes the layout as a function, getLayoutId(), and MergeIndustryBottomView exposes callBackClick as an assignable property, so the old forms fail to compile. MainFragment and IndustryPdfPrintFragment are moving the same way. I am making the same mechanical edits here so all the fragments stay consistent. Keeping a setter shim on the view would leave two ways to register the callback, so I won't.

Order matters. loadIndustryMultipleRootFragmentAgency still runs before the callback is assigned, because the show and hide branches act on those root fragments. The body of the when block stays exactly as it is; only the way the callback is handed over changes. A test should confirm the fragment inflates industry_fragment_main and that tapping each bottom item still switches to the correct root fragment.